The data-admin request that fetches an index's fields builds its transaction from bare numbers, 200 and 265. Nobody reading it can tell which engine command is sent. It should name its command codes the way the other data API classes are being brought to do. That keeps the wire protocol readable and makes it easier to change safely.

Right now the retrieve path sets m_op to 1 and calls newTransact(200, "DATA"). It then calls createParm with the engine and 265, sets "indexid" and transmits. Both numbers are magic values. The 200 shows up in every DATA request across these API classes, each with its own sub-command number. The neighbouring data and data-admin classes are switching to named constants on asysCmnd. So I'll use the same ones here, DATA_ENGINECMD for the transaction and DATA_ADM_GETINDXFIELDS for the sub-command, and import com.melrelix.base.asysCmnd. A local constant in this class would just scatter the codes again.

The main risk is choosing the wrong name. The non-admin field list uses DATA_GETINDEXFIELDS, and that one is probably a different code (212), so I need the admin variant. I should check asysCmnd and confirm that DATA_ENGINECMD is 200 and DATA_ADM_GETINDXFIELDS is 265. A test should pin down that the transaction sends exactly those codes along with the "indexid" value, so the bytes on the wire don't change.